The playlist manager's default maximum playlist age is the bare literal 86400000L. A comment has to explain that it means 24 hours. Readers should see "one day" directly in the code, and the meaning should stay clear without that arithmetic note.

Right now the load handler in Audio572757_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and uses 86400000L as the fallback. The comment above it explains that this number means 24 hours. The value is correct, but its meaning sits only in the comment. The same literal appears in the sibling Audio572759_PlaylistManager and in the Audio572759 activity's loadPlaylist call, so the cleanup should cover all of them. Otherwise they would read inconsistently.

I will use android.text.format.DateUtils.DAY_IN_MILLIS. It is the framework's own constant for one day in milliseconds, so I don't need to define a local constant in each class. That means adding the import and shortening the comment to say "one day". The note that createLoadIntent sends 0, which skips the age check in loadPlaylist, stays as it is. The numeric value is unchanged, so behavior does not change. A test can check that an intent without the extra still gets a one-day limit and that an explicit 0 still skips the age check.